The program main menu screen no longer compiles. Its calls into the menu-item command and the safe fragment-adding helper use argument names those APIs no longer accept. Calls to these shared navigation helpers should use one consistent set of named parameters so the module builds again.

In ProgramMainMenuFragment, the menu-item command is built with a named argument navigationPosition for the fragment's position. The call to fragmentManager.addFragmentSafely that opens ProgramMainMenuTypeFragment passes position. Those names no longer match the declarations. The command now takes fragmentNavigationPosition. addFragmentSafely now names its parameters navigationPosition, fragment and containerViewId. The other callers are being brought into line the same way: ProgramMainMenuTypeFragment, MenuTypeCommand, SchedulerDayItemCommand and HomeItemCommand all move to navigationPosition. Other callers still need a look.

I'm only renaming the named arguments. I'm not switching to positional arguments, because named ones keep the two similar Int-like values (position, container id) from being swapped silently. The values passed stay the same: fragmentNavigationPosition, containerViewId, and the title and isFromMainMenu non-null assertions. So behaviour shouldn't change, and the existing comment about needing showMenu first still applies. The main check is that the module compiles. A navigation test should confirm that the type fragment is added at the expected position and container.